When live rates arrive over the socket, the home screen's live-rate bar should not offer a manual refresh control, because the streamed rates already keep themselves current. A refresh button there is misleading and does nothing useful. The test should guard against it coming back.

The live-rates test already shows that socket messages replace their own rates in the BralaNia repository. It then waits for the home bar to show "Gold 999 RATE: 72400". What it doesn't check is the refresh control next to that bar. When rates come from the socket, a manual refresh adds nothing, so the control should be hidden. Right now nothing stops it from being visible. I'll add a check that the home fragment's bralaNiaRefresh view is View.GONE once the streamed rate is on screen.

The assertion has to run after the waitUntil on the rate text. Checking earlier could pass or fail before the bar has updated. To reach the view I cast the fragment found in MainActivity's support fragment manager to MixedHomeFragment. That fragment probably needs to expose bralaNiaRefresh, and the home code may still need a change to hide it when the rates are streamed, so I'll look at that too. The lookup uses a raw numeric id, which is brittle. An R.id name would read better if one is available.